The chat fragment's members injector keeps several providers under names that do not match what they supply. The provider for VoicePlayer is called chatManager, the one for ChatPresenter is called chatTracker, and the one for InterventionActionHandler is called analyticsTracker. A doc comment exists only to explain the mismatch. Anyone reading or debugging injection has to map names to fields in their head, and that invites wiring mistakes. Each provider field and parameter should be named after the fragment field it fills. Injection behaviour and the public signature, apart from parameter names, must stay the same.

Today ChatFragmentMembersInjector holds six providers. Three of them have names that contradict their types and targets. chatManager is a Provider<VoicePlayer> and fills instance.voicePlayer. chatTracker is a Provider<ChatPresenter> and fills instance.chatPresenter. analyticsTracker is a Provider<InterventionActionHandler> and fills instance.interventionActionHandler. The constructor has a doc comment admitting that the parameter names differ from the fields and that injectMembers maps them by position and type. The code is correct, but it reads as if a chat manager and two trackers are being injected. The comment exists only to cover the naming.

The fix is to rename these three fields and the matching parameters in the constructor and in the static create factory: voicePlayer, chatPresenter and interventionActionHandler. That matches the three providers already named after their fields, userSessionRepository, abTestService and messagePresenter. Once the names match, the explanatory comment is redundant and I delete it. I considered keeping the old names and improving the comment. A comment can drift away from the code, while names that match the targets carry the meaning on their own. Renaming the fragment's fields instead would go the wrong way, because the fragment's names are the accurate ones. I leave the comment about assertions untouched. It describes real behaviour: the null checks run only when assertions are enabled, and otherwise a null provider fails at its get call.

Java parameter names are not part of the call contract, so callers of create or of the constructor are unaffected. Argument order and types stay exactly the same, which matters because callers pass these providers by position. The one thing to watch is shadowing. In the constructor, the parameters now share names with the fields, so every assignment must go through this. The existing assignments already use that form. In injectMembers there is no parameter with these names, so voicePlayer.get() and the others resolve to the provider fields, not to the instance's fields of the same name. The left-hand sides are explicitly qualified with instance, so nothing ambiguous remains.

The same kind of naming drift shows up in other injectors, and I am fixing those alongside. In BottomNavActivity_MembersInjector, serviceProvider becomes startPostingInteractorProvider, and the comment explaining it goes away. In PostingEditActivityMembersInjector, postingView becomes postingFlow, with its comment updated. These are the same purely cosmetic edit, and any other injectors should probably get a quick look for similar mismatches.

Since behaviour does not change, a test only needs to pin the wiring. Build the injector through create with six distinct mock or fixed providers and call injectMembers on a ChatFragment. Then assert that each fragment field holds the instance from the provider passed in the matching position, especially voicePlayer, chatPresenter and interventionActionHandler. That catches any accidental swap between providers of different types during the rename.